When password protection with biometrics is on, the start screen never shows the fingerprint/biometric prompt, or the "no biometrics available" message, on its own. It only appears after some other part of the app sends the biometric event. Cold-starting the app should bring up the biometric unlock directly.

Today, in StartPresenter.start(), when password protection is on and the password hasn't been checked yet, the biometric branch only calls v.showpass(). The view lets that first showpass() call pass without doing anything. The actual biometric prompt is driven by a MessageStartBiologicalChangeEvent. Nothing on the startup path posts that event, so the prompt waits on something external. The existing test even posts the event by hand to get the no-biometrics dialog. The simplest fix is for the presenter to post MessageStartBiologicalChangeEvent over EventBus right after showpass(). This keeps the view's existing event-driven flow rather than rewiring showpass() to prompt directly, which would probably break whatever relies on that first call being skipped. The non-biometric branch stays on showPwdProtectDialog().

With this in place, the test should no longer post the event. It should just launch the start screen with biometrics unavailable and find the "no biometrics" dialog shown. There is one edge case: the event must go out only once per start() during the locked phase. The early return keeps login from starting before the unlock. Separately, the activity's alarm-push branch after a correct password needs to init the SDK and log in itself, since the presenter signs in only after the lock.